Several names in the client misdescribe what they do. AppMain's static that holds the object receiving every key, press, drag, release and paint is called screenState, which reads like a piece of state, not the input and paint controller. GuildMenu's requestJoin only sends a request for a guild's member list, yet its name suggests joining the guild. The ClanScreen helpers are misnamed in the same way. The names should say what the code does, so tests and callers read correctly. Behaviour should stay the same.

AppMain.screenState is the single AppMain instance that init builds and that the canvas is given through setScreen. Every test drives the UI through it with onPress, onDrag, onRelease, onKeyPress and paint, and LoadingScreen calls reset on it. The name suggests a state value, so the tests read oddly. GuildMenu.requestJoin(id) only calls NetworkSender.sendRequest(id, 0). ShowTableInfoAction's own comment calls that "requests joining", while ClanScreen.showMembers, which wraps it, says it requests the member list. That mismatch is the problem: the method fetches members and joins nothing.

I'm doing a plain rename rather than adding aliases or leaving deprecated forwarders. Every caller is internal code or a test, so a second name for the same thing would only add confusion. screenState becomes controller, set in init and cleared on reset. requestJoin becomes requestMembers, and ShowTableInfoAction's doc comment is corrected to match. In ClanScreen, leaveAction actually holds the "Mời vào bang hội" invite entry, so it becomes inviteEntry. rename(String) becomes confirmInvite, since it forwards to GuildMenu's confirmInvite. showBalance becomes requestGuildInfo. showCash only duplicated showMembers, so I remove it, though I still need to check it has no remaining callers.

No behaviour changes, so the existing tests are the check. In GuildFriendsTest, leaderInvitesByName… should still reach the leader state with guild id 2 through requestMembers(2). The tap and key helpers and the inline drag should still scroll and select through controller. SettingsExit, LoginScreen, LineupBet, LobbyTable and Games tests need the same edit to their input helpers, and GameMidlet's setScreen call and LoadingScreen's reset call must follow the rename too.